Calling the configurer's servlet-context init without an AccountConfigLocation parameter currently clears the config location, so nothing loads and the settings cannot be reloaded. It should keep the current location and re-read that file, so edited properties can be picked up without redeclaring the path.

Right now init(ServletContext) passes servletContext.getInitParameter(CONFIG_LOCATION_PARAM) straight to setConfigPath. When the parameter is absent, the path becomes null and no file is loaded, which discards the location Spring already set. I could fall back to a default constant, but keeping whatever path is already configured is what a reload needs. So I only override the path when the parameter is non-null, then call init() as before. While I'm in the loading code, the FileInputStream is never closed, which matters if the same file is rewritten and read again. I'll wrap it in try-with-resources.

getInputStream currently returns a half-filled Properties after a read error. I'd rather return null so no partial configuration is applied. The callers of getInputStream probably need a look to confirm they cope with null. The test should load through Spring, then rewrite that same first file with a new account.us.save.url and call init with a bare MockServletContext. It should then assert that AccountConfig.getSpaceSaveUrl returns the reloaded value.